The shared UI components (buttons, dialogs, text and the initials circle background) have renamed their parameters and changed how the circle background is applied. The cancel check-in traveller screens still use the old names and no longer build against them. They need updating so they compile and keep the same look and behaviour.

Today `CancelTravellerListContent` styles the cancel check-in button with `color = btnBgColor`. `CancelTravellerCardUI` builds the initials modifier by calling `circleBackground(initialsColor, Modifier...)`, which wraps an align-and-width modifier. `ConfirmDialog` passes `onDismiss`, `dismissText` and `onClose`. The component library now wants `textColor` on the button. It offers `circleBackground` as a `Modifier` extension that takes only the colour. The dialog now uses `onDismissRequest` for dismissal and `cancelText` for the cancel label. Other screens such as `PassengerInfoTravellerCard` and `VisaInformationCard` are moving to the same names, so I follow that pattern rather than adding local shims.

For the initials circle, I keep the same order: align to vertical centre, set the width to `Dimens.avatarSize`, then apply `circleBackground`, then `testTag("initialsText")`. That way layout and the test tag stay as they are. In the dialog, `onDismiss` and `onClose` both pointed at the same callback and now map to one parameter, so I need to check that the call passes it only once. The button still only fires `onCancelCheckInClick` when `anySelected`. Tests should confirm that the `cancelCheckInButton` and `initialsText` tags can still be found and that confirm runs dismiss and then confirm.